The live module compares channel and plan statuses against bare integers such as 0, 1 and 2. This happens in many places, including the pull fragment that decides whether to start playback. Readers must guess what each number means, and a typo can silently break the live checks. The comparisons should use named status values, and behaviour must stay the same.

In LivePullFragment, playback starts only under certain conditions. With a recommended plan, both recommendPlanValue.status and channelValue.status must equal 1. Without one, only the channel status must be 1. In both cases startPlay(urls.url) must return 0, and only then is playStarted set. The same pattern, with 1 for "living", 0 for "not started" and 2 for the channel's stopped state, is repeated in the view model, the exit guard, the anchor pages and the adapters. Plan and channel statuses are different concepts that happen to share numbers, so I keep them apart with LivePlanStatus and LiveChannelStatus instead of one shared set of names.

The fragment only needs the two imports and the swap of the three comparisons. The startPlay call must stay last in each && chain, because it has a side effect and must not run when the statuses fail. The named values have to keep comparing correctly against the existing status fields. I still need to check how those types are declared so the == checks compile and keep their meaning. A test should pin down that playStarted is set only when the statuses are living and startPlay returns 0.